The document editor has no way to attach a client contract. A team member whose role may view the company settings but not edit them should be able to open the contracts from an invoice, read a contract's terms, confirm it, and see it on the document. The contract should then be saved with the document. Today that path ends in the contract editor, which such a member has no business in, and nothing reaches the document. The contract tests also open screens directly instead of the way a user gets to them, so they cannot catch this gap.

Right now the contract tests in ReferContractTest skip the real navigation. contractDetailShowsTheTermsAndConfirmReturnsTheContract builds a Contract by hand, starts ContractDetailActivity with it under INTENT_DATA and calls confirmContract() directly. It then checks for result code 2142 and id "7". The contracts() helper clicks tvSetting and calls manageContract() on the Settings fragment. The validation test starts AddContractActivity on its own. None of this shows whether a user can reach these screens, and the document side is never touched.

The real gap is in two places. AddInvoice has nowhere to hold a contract: it has no row, no launcher and no save parameters for one. In ContractList, the isFromDocument branch sends the tapped item to AddContractActivity in edit mode. For a member without edit rights on contracts, that is the wrong screen. The confirmable view already exists as ContractDetailActivity, which shows the terms and returns the contract with 2142. So in that branch I route to ContractDetailActivity with the item under INTENT_DATA. I am not building a read-only mode into AddContractActivity, because the detail screen already does the job.

On the editor side, AddInvoice keeps the contract in binding.contract so the layout can show contractName on a new clickable row. The click calls openContracts(), which launches ContractList with INTENT_IS_FROM_DOCUMENT and the current contract. The result handler accepts 2141. If INTENT_IS_CONTRACT_DELETE is set, it clears the contract; otherwise it takes the parcelable from INTENT_DATA. Either way it marks isInvoiceEdited so the change counts as an edit. One thing I still need to check is how ContractList passes the detail screen's 2142 back up as 2141 to the document. The test depends on that chain. The contract also has to survive setup, so onCreate reads INTENT_CONTRACT, and the intent that carries attachments and payment methods gets it too. Saving sends KEY_CONTRACT_ID, name, detail and the master flag. Null fields go as empty strings, and isMaster becomes "1" only when it is true.

I am adding a settingsReadOnly seed that sets edit to false on the Setting module's actions. With that, the test exercises the no-edit route rather than whichever branch a full-rights owner would take.

The test will create the contract through the stub API and keep its id. It sets up a client, opens a new invoice from the dashboard's add button and the type dialog, and taps the row by its lbl_client_contract hint. It waits for "Deposit terms" in rvContract and taps it. On the detail screen it checks the terms and the name, then presses the confirm label. It returns the results from detail to list and from list to editor, and checks that the editor now shows the name. Finally it picks the client, adds a line, saves, and asserts that the saved document's contract_id equals the created id. That covers the whole chain, including what the server stores, rather than only a result code.

For consistency, contracts() will reach the list through the side menu's Settings and "Client contract" labels, and the nameless-contract test will enter AddContractActivity through the list's fbAddItem. The imports change to match: Settings, FragmentActivity, Contract and Constant go out, and Docs, AddInvoice and Seed come in.